The request story screen is broken in two ways. The heading under the story should read "Requested" followed by the first requested blood group's display name, in bold and in the primary dark colour. Today the closing markup is passed into the name lookup, so the wrong text comes back and the bold and colour tags are never closed.

The image pager, its previous/next buttons, the thumbnail strip and the attached image and link fragments also rely on calls with unclear names rather than the standard AndroidX fragment, ViewPager and FloatingActionButton calls. Paging through a story's images should work. The previous button should hide on the first image and the next button on the last. The strip should follow the current page, and the image and link sections should attach to their containers.

The description is built with an HTML string in both the Nougat-and-above branch and the legacy branch. In both, the string "</b></font>" is added to `requestModel.getBloodGroups()[0]` inside the call to `BloodGroupNames.getInstance().getDisplayName(...)`, because the closing parenthesis comes too late. For a request with "A+", the lookup gets "A+</b></font>" instead of "A+". The markup that should close the bold and font tags never reaches the message. The fix is to close the `getDisplayName` call right after the array element and add the closing tags to the outer string. The comment above these branches notes that only the first blood group is shown, so indexing `[0]` stays as it is.

The rest of the file calls members whose names are unclear and that probably do not match the public AndroidX API. These are `previous.l()` and `t()`, `viewPager.c(new ViewPager.j_2() {...})` with callbacks `a`, `b` and `c`, `getSupportFragmentManager().m().q(...).h()`, `fileListView.i1(...)`, and an adapter extending `s_2` that overrides `d()` and `t(int)`. I read them by their roles. `l()` hides a button and `t()` shows it, since the comment says both buttons get `t()` and then the end one gets `l()`. The three-argument callback is `onPageScrolled`, and the one that updates selection is `onPageSelected`. The transaction chain is begin, replace, commit. The adapter methods are `getCount` and `getItem`, as its doc comment says. I am mapping each call onto the standard name: `hide()`/`show()`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `beginTransaction().replace(...).commit()`, `smoothScrollToPosition`, and `FragmentPagerAdapter`. That keeps the behaviour the same. Writing new pager logic is unnecessary because the flow is already right.

The import changes along with the adapter's superclass. I still need to check that the existing `FileSlidePagerAdapter` constructor is compatible with `FragmentPagerAdapter`, since its body is not something I'm touching here. I also need to confirm that the activity's pager is a ViewPager subclass that accepts `addOnPageChangeListener`. The project has a `StepperViewPager` extending `ViewPager`, which suggests it is.

For the button edge cases, `previous` is hidden at setup, before any page is selected. On every selection both buttons are shown, then position 0 hides `previous`, or else the last index hides `next`. With a single file only the position 0 branch runs, as the comment says, so `next` stays visible. I'm leaving that as it is. `currentPage` still holds the old index when the listener runs, so the old thumbnail is deselected before the new one is selected. Then `currentPage` is updated and the strip scrolls to it. The fragment attachments keep their `isAdded()` guards. The link fragment still goes to `id_frag_url` for the owner and `id_frag_url_data` otherwise.

The comment on the adapter names `d` and `t`, so I'll reword it to `getCount` and `getItem`. The comment about buttons getting `t()` and `l()` should say shown and hidden instead.

A Robolectric test should open the activity with a request whose blood groups are `{"A+"}`. It should check that the description text contains the display name for A+ and no leftover tag text. It should also drive a story with images and a link. Selecting the first page should hide previous, selecting the last should hide next, and selecting a page should mark the matching thumbnail as selected. It should confirm that the image and URL fragments end up attached.